During the size animation, if the target ImageView's layout params are not ConstraintLayout params, the listener replaces them with null. The view then loses its layout params entirely. The animation should leave such views' params untouched, so it only resizes ConstraintLayout children and never breaks other layouts.

In onAnimationUpdate, SizeAnimationListener reads the target view's layoutParams with a safe cast to ConstraintLayout.LayoutParams. When the cast succeeds, it scales height, the top and bottom margins and the other fields from the animated value. It then assigns lp back to view.layoutParams without any check. For any other params type, lp is null, so the view's params become null. The existing comment even states this. That null assignment can probably cause trouble at the next layout or measure pass.

The fix is to assign only when lp is non-null. I want to keep the safe cast and not switch to a hard cast, because a hard cast would throw for non-constraint parents. Supporting other params types is out of scope here. The comment should change to say other kinds are left as they are. The requestLayout call can stay unconditional, since it does no harm. A test should pin two things: a view with, say, FrameLayout params keeps the same params object after an update, and a view with ConstraintLayout params still gets scaled height and margins.